The Song model stores the track length in a field called dateModified. Everywhere that needs a length reads it from there, including casting, the player, cards, widgets, playlist export and logging. That name is misleading and invites misuse. The length should live under a name that says what it is, so the code reads correctly.

In CastPlayer, the code that builds cast media metadata reads the length from song.dateModified. So does the load path, which checks the requested start position against the current track's length: a negative start, or one at or past a known positive duration, falls back to the beginning. The value is a track length in milliseconds. MediaStoreLibrary fills it from the duration column, and TrackResolver fills it from retrieved data. Only the name is wrong. Anyone reading CastPlayer could fairly think the start position is being compared with a timestamp.

I am renaming the field on Song to duration rather than adding a second field. Two fields would leave two sources of truth and every writer would have to set both. The rename touches every reader and writer across the project. Those include the cards, the adapters, PlaybackService's near-end restart check, widget text, M3U EXTINF export and CommonUtil logging, and the comments that spell out dateModified need updating too. Behaviour must not change, so the existing tests only need their field references updated. For example, LibraryRulesTest should still assert 180000 for the parsed length.